Masking of sensitive words in FileLogger goes through a local SensitiveWordMasker helper, while other logging code uses the shared FuzzLogUtil. Masked words should come from the platform's common log utility, so that all components share one masking implementation instead of keeping their own copies.

Today the masking method in FileLogger returns "**" when the word has at most 2 characters. For up to 8 characters it calls SensitiveWordMasker.mask(word, 1, length / 3 - 1). For longer words it calls SensitiveWordMasker.mask(word, 3, 3). I want those two calls to go to FuzzLogUtil.maskRange from com.huawei.iotplatform.appcommon.base.openapi.log with the same arguments, and I leave the length thresholds and the "**" branch alone. The two integer arguments probably mean how many characters stay visible at each end, but I still need to check that maskRange reads them the same way mask does. For short words length / 3 - 1 can be 0 or 1, so the zero case has to behave the same under both helpers.

I have to add the import. If nothing else uses SensitiveWordMasker, it can probably be deleted, but I need to search the project for other callers first. A test should cover words of length 2, 3, 8 and 9 and check that the masked output is exactly the same as before the switch.